The poster filter dialog uses one click-listener type for both the number filter and the ratio filter. Its callback is named for number clicks, so the ratio handler reads as if it handled numbers. The callback should have a neutral name that fits both filters, with no change in behaviour.

In PosterFilterDialogFragment, two anonymous PosterFilterAdapter.OnPosterFilterConditionsClickListener instances override onPosterFilterNumberClick. mOnPosterFilterNumberListener stores the selection in mSelectedPosterNumberList and rebuilds mNumberList. mOnPosterFilterRatioListener uses the same method to store mSelectedPosterRatioList and rebuild mRadioList. The callback name ties a shared interface to only one of its uses. That makes the ratio path misleading to read and to extend. I could split the interface into separate number and ratio listeners, but the adapter probably fires a single callback whatever the filter kind, so splitting would duplicate plumbing for no gain. A generic name, onPosterFilterClick, fixes the naming and keeps one interface.

Both overrides carry @Override, so the method declared in the interface has to be renamed at the same time, or this file stops compiling. The adapter's call site needs the same rename. Any other implementer or caller of this interface still needs a look. The handler bodies stay exactly as they are. A test should confirm two things: selecting number items still updates only the number state, and selecting ratio items still updates only the ratio state through the renamed callback.